The background workers that post notifications, including BGWorkerForNotification, are hard to read. They spell out fully qualified names like androidx.core.app.NotificationCompat and com.google.common.util.concurrent.Futures inline instead of importing them. They also use misleading variable names: the object called channelCreatorManualNotifyService is a notification builder, not a channel, and bigPictureStyleManual holds a BigTextStyle, not a big-picture style. I want these classes cleaned up so the names say what the objects are and the type references are short and consistent. Notification behaviour must stay exactly the same.

In BGWorkerForNotification, startWork calls showNotification synchronously. It then returns com.google.common.util.concurrent.Futures.immediateFuture(Result.success()), with the return type written out as com.google.common.util.concurrent.ListenableFuture. showNotification declares a local named channelCreatorManualNotifyService of type androidx.core.app.NotificationCompat.Builder. It then fills that builder in four branches: two on the newer-API path that also create a NotificationChannel, and two on the older path. On each path soundMode chooses between the silent and sound variants. Every branch also creates an androidx.core.app.NotificationCompat.BigTextStyle in a local called bigPictureStyleManual.

Nothing here is broken at runtime. The trouble is readability and the risk of misreading. A reader who sees channelCreator next to channelManualNotifyService may think the builder is a second channel, or that it plays some part in creating the channel. A reader who sees bigPictureStyle may expect an image. The fully qualified type names make already long lines longer and hide the real calls.

I'll add imports for androidx.core.app.NotificationCompat, com.google.common.util.concurrent.Futures and com.google.common.util.concurrent.ListenableFuture, and use the short names. I'll rename the builder to notificationBuilderManualNotifyService. That keeps the existing ManualNotifyService suffix, which fits notificationManagerManualNotifyService and channelManualNotifyService. I'll rename the style local to bigTextStyleManual. I considered a shorter name like builder, but the file's convention pairs each role with the ManualNotifyService suffix, and one odd name would stand out. Each branch declares its own BigTextStyle in its own block, so the rename doesn't clash across branches. The builder stays a single method-level local that every branch assigns.

Every call and argument must stay as it is: the channel IDs TVSoLS_CH_ID_NotifyService and TVSoLS_CH_ID_NotifyService_Sound, the vibration pattern, the light colours, the sound URI, the content texts, the notification ID 1 and the PendingIntent flags. I won't touch the literal -13206574 or the hard-coded resource number in the sound URI. Those are separate concerns, and changing them here would mix a behavioural change into a rename. One easy slip is missing an occurrence in one of the four branches, which would leave a reference to an undeclared name. The compiler will catch that, but I'll check each notify call, each setStyle call and each setContentIntent call.

The same cleanup belongs in the sibling workers so the project stays consistent. In BGWorkerForAdv I'll import NotificationCompat and ListenableFuture and rename channelCreatorAdv to notificationBuilderAdv, handling its BigTextStyle local the same way. In BGWorkerCheckForUpdate I'll add the same two imports and shorten its builder and style declarations. It also has a getSystemService call written with android.content.Context that can use the short Context. MainActivity and PullRefreshListener each have a redundant (TextView) cast on findViewById for the snackbar text, which the generic return type makes unnecessary, so I'll drop those casts too.

This is a pure refactor, so the test should pin down that behaviour doesn't change. Run the worker with soundMode 0 and then non-zero, on both the newer and older API paths. For each run, confirm that notification 1 is posted on the expected channel with the same title, text, big-text body, small icon and auto-cancel setting. Also confirm startWork still returns a future already completed with Result.success(). A clean compile with no unused-import warnings confirms the imports line up with their uses.